While habits are still being read, the habit list is blank, so users can't tell the app is working. It should show a short "loading" message until the habits arrive, matching how the other list items (empty list, section headers, rows, the trailing button) display text.

Right now `HabitListSlots.loadingContent` is a `ComposableBlock` with key -1201 whose lambda just returns `UnitValue.INSTANCE`. It emits nothing, and its own doc comment says it "shows nothing yet". The other list items are getting text at the same time: `EmptyListBlock` shows `R.string.empty_list` and `SectionHeaderBlock` shows a formatted header. Leaving loading as the only silent state would look like a broken screen.

I'll keep the same block, key and `false` flag so its identity in the composition doesn't change. The body will call `ComposeNodes.text` with `ComposeNodes.stringResource(R.string.loading, composer)`, casting the untyped composer argument to `Composer` the way the sibling blocks do. I need to import `R` and update the comment. `R.string.loading` probably needs adding to the string resources, and that is worth checking. A test should confirm that while the habits are loading, exactly the loading text is rendered. Once the sections arrive, the loading text should be replaced by the empty-list message or the sections.